On a room's edit screen, tapping one of the devices listed for that room does nothing. A user expects the tap to open that device's control screen; for a roller blind this would be its vertical roller shade control. Without it the room screen is a dead end for its own devices. A regression test should cover this.

EditRoomDetailActivity sets up its device list, lvDevice, with drag turned off, a drag scroll profile and a menu click listener, but no item click listener. A tap on a row is therefore ignored. The activity probably already has item-click handling that routes a device to its control screen, since it can pass itself as the listener. That still needs a look. The fix is to register the activity as lvDevice's item click listener next to the menu listener. Writing a separate listener would duplicate routing that probably exists already. Because drag is disabled, a tap should not be taken as the start of a drag, but I should check that the menu swipe does not swallow plain taps.

In RoomsTest I add a case. It creates a "Kitchen" room, pairs an ELECTRIC_ROLLER_X named "Blind" into it, opens home, then opens the room editor at position 0. It clicks the first row of lv_device and asserts that the activity now open is a RollerShadeVertical. While in that file I also drop a stray comment about DataUtils.generateID that sits above nothing.